Tapping an app cell in the Essentials widget grid opens FsdActivity directly. Widget clicks are meant to go through the widgets module's click proxy activity, as the marquee placeholder now does. The grid also no longer compiles against the current shared code. AppData now uses different constructor parameter names: id, packageName, url, appName, type, position and campaignId. EmbeddedText no longer takes withBackground. The grid should build again and route its taps through the proxy, so that grid and marquee clicks are handled the same way. Labels should still show without a border.

At the moment each shortcut cell in AppShortcutContent is clickable with actionStartActivity<FsdActivity>, passing the AppData under the "app_data" key. EssentialsAppGridContent builds that AppData with parameter names like appUUID, appId, appUrl, appLabel, appType, appOrder and appCampaignId. The featured shortcut code now builds AppData with id, packageName, url, appName, type and position. So AppData's parameters appear to have been renamed, and every call site has to follow. The grid's argument values stay the same. appOrder becomes position, still set to appIndex, and monetizationType and widgetType are unchanged.

For the click target I am switching to ClickProxyActivity rather than keeping FsdActivity. The marquee now launches ClickProxyActivity through actionStartActivity as well. Routing both through the same proxy keeps widget taps on one path and means this module no longer imports FsdActivity. I keep the "app_data" parameter key as it is. The proxy probably reads that key, but I still need to check that it does, or the tap will land with no app data. EmbeddedText's withBackground flag is gone. The featured shortcut now calls it with withBorder = false, so I do the same here.

A smaller fix: the ArrayList for imageProviders gets an explicit ImageProvider type argument, because the inference from the declared type seems not to be enough here. A test should check three things. Tapping a grid cell builds an intent for ClickProxyActivity. That intent carries an AppData whose position equals the cell's index across rows, counting from zero. Its packageName and campaignId come from the app.